The report calls in the LEM-to-boundary-polygon action, and in many other actions, pass bare numbers such as 2, 3 and 4 to say what kind of line is being written: a separator, a normal report line or a warning. A reader has to know by heart what each number means, and a wrong number goes unnoticed. The calls should state the kind of line by name, so the intent is clear where it is written. What the report panel shows must not change at all: same messages, same levels, same order.

Right now every call to landReport.report in this action passes an int literal as the first argument. Memory information goes out with 2, both at the start and in the finally block. The start and end banners, the cancel notice and the line saying the DXF file was saved with its outside and inside counts all use 3. The out-of-memory message uses 4, followed by a 2 with a null message. Other actions do the same, and one of them also uses 5 for a successful TIN save. Nothing in these calls says what the numbers mean.

I want to use named levels on Reportable: SEPARATOR for 2, REPORT for 3, WARNING for 4, GOODNEWS for 5. I still need to check that those names exist there and hold exactly those values. One option is an enum, but that would change the signature of report and every implementor of it. Another is private constants in each action, but that copies the same meanings into many classes. Int constants on the shared interface fix the readability problem and leave the method signature and the runtime values as they are. This file needs an import of ixdefen.util.Reportable. The same replacement goes through the other actions, such as LEMLemToTinAction, DXFTransformBl2XyAction and LaserDiffVolumeAction, so the codebase stays consistent.

The main risk is a wrong mapping, for example turning a 3 into WARNING, because that would quietly change how a line is styled or filtered. So the mapping has to be exactly one to one, and message strings, including the Japanese text and the null separator message, stay untouched. I also won't change the order of the calls inside the catch and finally blocks, or the surrounding logic such as the writeToFile check that guards the saved-file line.

A test should pin the constant values to 2, 3, 4 and 5, so that any later renumbering breaks loudly and doesn't reclassify report lines without notice. Beyond that, a recording LandReport used while running the action can confirm the same sequence of (level, message) pairs as before: a separator first, then the start banner, and on the out-of-memory path a warning followed by a separator with a null message.